The navigation drawer and the toolbar in the main screen are only partly wired up. The drawer has a "delete" entry, but tapping it tries to navigate instead of clearing the saved favourites. The entry also shows on every screen, not just the favourites screen. The mood icon in the toolbar shows on the home screen, but tapping it does nothing. Users should be able to clear all favourites from the drawer while viewing favourites, and open the mood picker from the home toolbar.

Right now every drawer item goes through NavigationUI.onNavDestinationSelected, so the deleteItem entry is treated as a navigation destination. It isn't one, so nothing useful happens. I'll catch that item id in the drawer listener before falling back to NavigationUI. I'll call deleteAllFavourites if it is set and return true so the selection counts as handled. The drawer is already closed at the top of the listener for every item, and that stays. Because deletion only makes sense on the favourites screen, the existing destination-changed listener will also toggle the item's visibility, tying it to R.id.favouriteFragment. That matches how it already toggles binding.mood for homeFragment. Where deleteAllFavourites gets assigned, probably by the favourites screen, still needs a look.

For the mood icon, I reach the current fragment through the nav host's childFragmentManager.primaryNavigationFragment. I safe-cast it to HomeFragment and call showMoodDialog. The safe cast means a tap while another fragment is primary does nothing rather than crashing. Since binding.mood is only visible on home, that case should be rare. It still needs HomeFragment to expose showMoodDialog publicly. Tests should check that the delete entry is hidden on home and shown on favourites, that tapping it empties the favourites list, and that tapping the mood icon on home opens a dialog.